In the bus contract list, the action buttons on a row sometimes show the wrong state for its status. A row can show a hidden or greyed-out button, or a stray button group, left over from an item of a different status. Each status should always show exactly its own buttons, correctly enabled, however rows are scrolled or reused.

The adapter sets up the button area of a contract row with a switch on the item's status. For status 1 it sets the texts of zeroButtonView and oneButtonView and shows btnGroupView0, but it never resets oneButtonView's visibility or enabled flag. The status 4 branch makes oneButtonView visible but disabled, and status 5 hides it. So a reused view that held a status 4 item keeps a disabled button when it is bound to status 1, and one that held status 5 keeps the button hidden. Status 2 can also inherit a hidden twoButtonView, probably from a branch I have not traced. Status 4 leaves btnGroupView0 as it was, and status 5 hides only btnGroupView1, so btnGroupView0 can linger.

Because views are recycled, every branch has to set each property that any other branch changes. I could reset everything at the top of the bind method, but setting the values in each branch fits how the switch is already written. I also still need to check statuses 0 and 3 in the same way. A test should bind the same view holder in turn to statuses 4, 5, 1 and 2, and check each button's visibility and enabled state after every step.